`getDataAsMap` on the multi-column binary files seems to apply its bounds to the wrong column, so lines whose key is out of range can end up in the returned map. The map should contain only lines whose key column passes the bounds. The file-backed and RAM-backed readers must agree.

`getDataAsMap` builds a map keyed by the value at column index one, with values taken from the next column. The bound check probably reads a different column, perhaps the first one or the value column, instead of the key. Lines whose key is out of range then slip into the map, and lines that should be kept may be dropped. Both `BinFileMultColFile` and `BinFileMultColRam` need a look, because each likely has its own copy of this loop. I will fix the comparison in both places rather than filter the result afterwards.

The test writes a small three-column file in which every line has index 1. The keys are 5, 7 and 15, with values 12, 3 and 12. It prepares the file with `BinFileMultColPreparer` and calls `getDataAsMap(1, 10, MIN, MAX)` on each reader. Both readers must return exactly "5=[12]". Key 15 is above the bound, and key 7 carries the value 3, so both must be left out. Wrapping the result in a `TreeMap` gives a stable order for comparison.